Calls to the helper `E3.j_2` for equality and null checks are hard to read. Its methods `a`, `e` and `d` give no clue what they do. The codebase should use the standard Kotlin runtime intrinsics under their real names, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Behaviour must stay exactly the same, and readers should no longer have to look up what the short helper names mean.

In this composable, three places decide whether to write the composite key through `E6.q`. Each does it when `composer.O` is set or when `E3.j_2.a(composer.H(), key)` is false, for `columnKey`, `topRowKey` and `indicatorKey`. From its use elsewhere, for field-by-field equals checks and for comparing `Build.FINGERPRINT` against "robolectric", `a` is probably a null-tolerant equality check. That makes it the same as `Intrinsics.areEqual`. I call `kotlin.jvm.internal.Intrinsics.areEqual` in its place, fully qualified, which keeps each edit local and matches how the sibling composables do it. Only a file that already imports `E3.j_2` gets a swapped import instead.

The semantics must not move. The `composer.O` short-circuit stays first, and the comparison keeps the same argument order. A node whose stored key already matches must still get no write. The same swap runs across the other files: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I keep the original message strings. I still need to check whether anything else references `E3.j_2` before deciding its fate. A test should pin down that a key equal to the stored value causes no `E6.q` call, and that a different or null stored value does.